Paging sizes, the QR-scan request code and the login type are hard-coded as bare numbers (20, 100, 3) across many screens. We want one shared definition for each, so they stay consistent and can be changed in one place without hunting through every activity.

In ReturnListActivity.onLoad, the request map passes "pageSize" as a literal 20, next to the page number from the list widget and the store's storeId. The same literal appears in the other list and search screens. The preout and return search screens use 100 as the QR-scan request code when starting QRCodeScanActivity and when checking the result. The login calls pass a bare 3. Nothing ties these copies together, so one screen could drift from the rest, and a start/check pair could get out of sync. I'm putting them on the existing Constact object in iot.chinamobile.iotchannel.constants as PAGE_SIZE, REQUEST_QRCODE and APP_LOGIN_TYPE. That is better than a per-class companion constant, because the point is that every screen shares one value.

In this file that means importing Constact and using Constact.PAGE_SIZE. PAGE_SIZE must stay 20 and remain an Int, so the request body and the paging logic don't change. I'm not touching the store!! assumption. A test should check that the serialized request still carries pageSize 20. The scan screens should still handle the result of their own scan.